On PostgreSQL, an entity whose table name is stored in upper case (for example CPD), while the database keeps the table in lower case, does not get its field columns validated. Schema integrity validation should find the table regardless of case and report missing columns, such as a field mapped to a column that does not exist.

buildTableInfosEager in AbstractDatabasePlatform collects table and view infos into a LinkedHashMap keyed by the names that getTableNames and getViewNames return. PostgreSQL reports unquoted identifiers in lower case, so a schema that stores an entity's table as CPD looks up a key that is not in the map. The entity's table is then not found, and its fields' columns are probably never checked, so a bogus column goes unreported. Rather than upper- or lower-casing names at each lookup site, I key the map case-insensitively with a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Every caller of the map then benefits. The cost is that iteration order becomes alphabetical instead of insertion order. Two tables whose names differ only by case would collide into one entry. Callers that depend on order still need a look.

The test in PostgresValidatorTest sets up an entity whose table is stored as CPD, with an ID field on column ID and a Nope field on column NOPE. It then asserts that Field integrity reports "FAILURE Column 'NOPE' not found". That pins down that the lookup now reaches the lower-case table and that the columns are really checked.